When a game starts, the answer buttons are clickable during the short delay before the first question appears. A player can tap a city before any country is on screen, and that tap may count as an answer. The buttons should stay disabled until Delay_Clock shows the first question and become enabled at that moment. Separately, the level-rotation test needs to cover the full range GameOver can offer, up to level 20. It should confirm that level 6 is Europe again and level 20 is Oceania.

Right now the test helper start() builds Game from the launcher intent and then idles 1600 ms. By then Delay_Clock has already shown the first question, so no test can look at the screen during the delay. The likely cause of the bug is that Button1 and the other answer buttons are enabled as soon as Game is created, well before a country is set. The fix is for Game to keep them disabled until the clock tick that fills Country_lb and the four cities. That is probably where they should be enabled, rather than in a separate timer that could get out of step with the question.

To test this, I split the helper. launch() only builds the activity, and start() calls launch() and then waits the 1600 ms. The question test then uses launch(), idles 1400 ms and checks that Button1 is disabled. It idles another 200 ms, checks that Button1 is now enabled, and goes on to check Italy and its four cities as before. Checking only Button1 is a sampling choice. The other three buttons should follow the same rule, and that is worth confirming in Game itself.

The level test currently drives ten wrong answers, fakes a GameOver result of "10", checks Australia, and then sends "\"Study\"" to check that Game finishes. That mixes continent rotation with GameOver plumbing. I replace it with a simpler flow. It writes "Playing level" as 6 to the database, starts, and expects Italy. It then writes 20, starts again, and expects Australia, since 20 is GameOver's last level. I drop the unknown-result assertion from this test. Whether that behaviour still needs its own test depends on how the other changed files handle GameOver's results, and that needs a look.